The MainApi interface and its MainApiImpl implementation use meaningless parameter names such as j, z and str. Callers cannot tell what to pass without reading deeper code. Give these parameters descriptive names so the API explains itself, with no change in behaviour.

Today MainApi declares upLoadShareInfo(long j, …), uploadEvent(boolean z, …) and uploadSign(String str, …). MainApiImpl mirrors those names and forwards each argument unchanged to the matching ApiHelper method. The Javadoc on upLoadShareInfo only says the long is "sent along with the share info request as given", which is vague, and nothing at all explains the boolean or the string. From how they are used, the long is probably a share id, the boolean probably flags a new user for the customer event, and the string is the sign value. So I'll call them shareId, isNewUser and sign.

In Java, parameter names are not part of a method's signature. Renaming them in both the interface and the implementation therefore changes no overrides, no call sites and no behaviour. I'll keep the two files in step so IDE hints and the docs match. ApiHelper's own parameter names may be just as opaque and probably deserve a look later. A compile is enough to check this; no behavioural test is needed.